The widget tip dialogs find their child views through a helper called `h_2.e`. Its name says nothing, and it is imported from Gson's internal package, which is not a public API for Android view lookups. Any Gson upgrade could break these dialogs. I want the top-news dialog, and its sibling tip dialogs, to look up views through the standard view-binding support instead. Nothing else should change. Each required view is still checked. A complete layout still produces the binding. A missing view still raises a NullPointerException that names the first missing ID.

`AddTopNewsWidgetTipDialog.createBinding` inflates `dialog_add_top_news_widget_tip` and then runs a nested chain of lookups. The order is `action_close`, `card`, `card_view`, `layout_news`, `news_content`, `tv_add`, `tv_more`, `tv_widget_dec` and `tv_widget_title`. Each lookup calls `h_2.e(id, view)` and casts the result with `as T?`. If the whole chain succeeds, the binding is built; `layout_news` is wrapped with `WeatherBinding.bind`. If any step fails, control falls through to a second chain. That chain repeats the same lookups in the same order to find the first missing ID, then throws a NullPointerException built from `getResourceName`.

What `h_2` is meant to be is unclear. What matters is where it comes from: `com.google.gson.internal`. A JSON library's internal package is the wrong thing for UI code to depend on. It can be renamed or removed in any Gson release. The call also hides its contract behind a generic return that the nested call sites still cast.

The AndroidX view-binding library already provides the helper these bindings need, `ViewBindings.findChildViewById`. This project probably already depends on it, since other dialogs extend `BaseBindingDialogFragment` over `androidx.viewbinding` types, but the build files deserve a quick check. That helper is generic, so each call names its type parameter directly and the casts go away. The one trap is argument order. `h_2.e` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call site has to be flipped, not just renamed. Swapping the two would fail to compile, because one argument is an int and the other a view. So I will go through each call deliberately.

I considered collapsing the duplicated fallback chain into the `run` block with a `missingId` variable, which `AddTrendsWidgetTipDialog` already uses. That would remove the repeated lookups. Here, though, I want a pure substitution, so that the behaviour is easy to compare before and after. The nested `if` structure, the comment about presence-only checks, the ID order in the fallback, and the exception message all stay as they are. A type mismatch between a layout element and the requested class will probably still surface as a cast failure at the assignment. That matches the old explicit casts closely enough, though it is worth keeping in mind.

The same replacement belongs in the sibling dialogs, and the import of `h_2` goes with it. `AddZalveVanWidgetTipDialog` uses the nested form. `AddTrendsWidgetTipDialog` and `AddWeatherWidgetTipDialog` use the `run` block form with `?: return@run`, and there only the call changes while `missingId` tracking stays put. Other files probably call `h_2.e` too. Before anyone considers the helper unused, I should search the whole project for remaining callers.

A test should inflate each dialog's layout and check two things. First, `createBinding` returns a binding whose `actionClose`, `tvAdd`, `tvMore` and nested binding are the actual child views. Second, with a layout missing one required ID, for example `tv_more`, the thrown NullPointerException message contains that resource name and not an earlier one. That pins both the argument order and the first-missing-ID logic.